The gallery content item no longer builds because the part adapter's data list and the AI content's sub-video count are now reached through explicit getter calls instead of properties. It should build again with unchanged behaviour: the selection callback and the sub-count label.

This binding code reads `goAdapter.data` and `it.subNum` with Kotlin property syntax. That syntax works only when the types expose real properties or Java-style getters. `GoGalleryPartAdapter` and `AIContentData` now probably declare plain `getData()` and `getSubNum()` functions, so the property form no longer resolves. I could add matching properties to those types. But other callers probably already use the function form, and a related adapter is moving the other way, from `getTemplateData()` to `templateData`. So I'll change only the call sites here.

The logic stays as it is. `getOrNull(viewHolder.adapterPosition)` still returns null, and skips `onChooseSelectedChanged`, for a position past the end or a negative one. The sub-number label still shows `def_segment_nums` when the count is above 9, and the plain number otherwise. A test should check that choosing an item at a valid position fires the callback with that item, and that an out-of-range position does not. It should also check that a count of 10 shows the string and a count of 9 shows "9".